The quiz screen keeps handling view-model events while the fragment is stopped, for example in the background or behind another screen. Events should reach the UI only while the fragment is visible and started. That avoids rendering or navigating from a stopped fragment, which can misbehave.

Right now observeEventsWhenCreated launches on viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle with Lifecycle.State.CREATED. Inside that block it collects viewModel.eventFlow into renderEvent. The comment says it plainly: collection keeps running while the fragment is stopped and ends only when the view is destroyed. So renderEvent can fire while the user is not looking at the screen. Anything it does there, such as showing UI or triggering navigation, happens at the wrong time. I want collection tied to STARTED instead, so it pauses on stop and restarts on start.

I'll keep the call in onCreateView and keep repeatOnLifecycle rather than a plain launchWhenStarted. Recreating the view still gives a fresh collector, so there is no duplicate collection after a restart. One edge case needs a look. Whether events emitted while stopped are buffered or lost depends on how eventFlow is built, and I still need to check that. I'll also update both comments. The function name still says "WhenCreated", which no longer matches, but I'll leave it for now. A test should check that no events are rendered while stopped and that they resume after start.